The repository's suspend tasks, such as GetRecentlyEditedSuspend and its siblings for insert, delete, delete-forever, delete-folder and folder loading, extend an opaque base class and override methods named g and j. Nobody can tell from that which coroutine contract is being implemented. They should be written against the standard Kotlin suspend-lambda base and its named methods, so readers and tooling recognise the create/invokeSuspend lifecycle directly.

Today GetRecentlyEditedSuspend extends kb.i_2 and implements qb.p_2. The override g builds a fresh instance that carries the same outer continuation plus the new one. invoke casts the result of g and calls j with Unit.INSTANCE. j runs ac.k_2.A on its argument and then fetches the recent list and hands it to the stored continuation. The behaviour is fine. The trouble is that g and j say nothing about their role. The kb.e_2 annotation already names the method "invokeSuspend", so j is probably SuspendLambda's invokeSuspend, and g is probably create. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename g to create and j to invokeSuspend, keeping every body as it is.

The same pattern repeats across ArticleTask, InsertSuspend, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend and CurrentFolderIdCollector, so they all have to move together. I will also need a look for any callers that invoke g or j by name. The qb.p_2 interface, the ac.k_2.A call and the d0_2 cast stay as they are, because their meaning is unclear and renaming them is separate work. Overrides of create and invokeSuspend have to match SuspendLambda's signatures, so the compiler should catch any mismatch. A test should pin down that invoking the task still delivers getRecent's list to the continuation unchanged, with no filtering or reordering.